The player's favourite button has nothing in the media library manager to store the favourite flag. Tapping the heart should persist the item's favourite state in the library without blocking the UI, so that the mark survives leaving the player.

MediaLibraryManager today deletes items from the library and, where allowed, from device storage, and it resolves file paths for that. It exposes nothing for marking an item as a favourite, though its repository probably already offers a setFavorite(id, favorite) write. The player's favourite button needs a plain, non-suspending call it can make from a click handler. So I'm adding setFavorite(id: String, favorite: Boolean), which launches the repository write on Dispatchers.IO and returns at once. The write is wrapped in runCatching, so a failing write is dropped rather than crashing the click.

The obvious alternative is a suspend function that the caller launches in its own lifecycle scope. I'm avoiding it because the button handler is synchronous, and a toggle that is already fired should finish even if the screen goes away. The cost is that failures go unreported and the work is not tied to any scope. Rapid toggles may also land out of order. I still need to check how the player's caller passes the item id. A test should pin down that setFavorite reaches the repository with the same id and flag, and that a throwing repository does not propagate.